After one policy change binds and preempts another open change on the same policy, handling the preemption creates a new branch. Today that branch is only known to have no unhandled preemptions. It should be based on the bound change and keep its edits, while still carrying the preempted change's own edit effective date and its own values, so the preempted work is neither lost nor overwritten.

The existing test binds a first change over a period that a second open change also branches from, then checks that the second now has an unhandled preemption and that createNewBranchForPreemption on it returns a branch with none. Of the new branch, that is all it asserts. A branch that merely copied the preempted period, still based on the old bound period, would pass. It would then drop the first change's work, or it would drop the second change's own edits if it simply cloned the first. The branch from createNewBranchForPreemption probably needs to be based on the newly bound first period. It should carry forward the first period's data and reapply the second period's own edits and its edit effective date. I still need to check how the other files rebuild that branch.

The test should pin down each side separately. The first change sets a distinguishing value, location number 7 on the primary location. The second moves its edit effective date 5 months past EFFECTIVE and sets assigned risk to true. The handled branch must report first's ID as basedOn, location number 7, second's edit effective date, and isAssignedRisk true. Choosing values that only one side touches means a mix-up in either direction fails the test and cannot pass by accident.